Opening the accompaniment music settings dialog does not properly connect the player controller to the component's play callback. Instead, a volume query is fired with that callback. As a result, player events may not reach the component. The dialog should open with the callback registered as the controller's listener and the stored music and mic volumes applied.

Before the dialog is shown, the click handler calls getMusicVolume on the player controller and passes the component's play callback. That looks like a mix-up. The comment above says the stored status levels are pushed before show. The next call, setVolumes, does push the stored musicVolume and micVolume. So the earlier call is meant to wire the callback, not to ask for a volume. Passing the callback into a getter at most gets a one-off answer, and it probably never sets up the controller to report later events.

I'll replace it with setListener, using the same callback. The listener is then registered before setVolumes runs, so any notification from setting volumes reaches the component. The show guard and report 4 stay as they are. I still need to check that the controller offers setListener with a matching parameter type, and whether getMusicVolume is still used anywhere. A test should confirm that opening the dialog registers the play callback as listener before setVolumes receives the stored volumes.